Reacting to a comment on a wall post does not fit the reworked comments screen. The reaction call takes its arguments in a different order from the rest of the screen. Its outcome is reported through state that no longer matches the view model. The screen should learn when a reaction succeeds so it can refresh. It should also show upload errors, and prompt sign-in again when the session is refused.

Today `signIn` takes the reaction first, then a guid and a comment id, and passes them to `reactToComment` in that order. On success it launches `loadResult` in a separate coroutine, so it returns before the refresh finishes. Errors go through `setMessage` on `userState`, and an `UploadException` is pushed with `send(true)` into `commentsState`. In the `WallPostViewModel` I am working against, `commentsState` is a `MutableStateFlow<ResultState<*>>` and `userState` is a plain `MutableStateFlow<String?>`. A refused session is signalled on the shared flow `loadingState`, and `loadResult` already emits there. So the old calls no longer fit.

I will order the parameters as post guid, comment guid, reaction, matching `WallPostViewModel.reactToComment`, and probably the repository method too, which I still need to check. Rather than starting a reload from here, I set `reactionState` to `ResultState.Success(true)` and let the screen reload the list, which keeps this function free of load ordering. Errors and thrown messages are assigned to `userState.value`, and other statuses fall into `else`. Tests should pin down four outcomes: success sets `reactionState` and starts no load; `ERROR` puts the `error_upload` text in `userState`; an `UploadException` emits true on `loadingState`; other throwables put their message in `userState`. Because `loadingState` has no replay, the test must be collecting before the call.